The SDK's main entry class has small readability problems. The payment error callbacks copy the error code into a throwaway local before building the message. Device-data code spells out `android.os.Build` in full. The bind callbacks write `org.json.JSONObject` and `org.json.JSONException` in full, even though the class already imports `JSONObject`. Similar leftovers exist elsewhere in the SDK. I want these tidied into plain, idiomatic Java so the class is easier to read and review. Nothing callers see should change: the same error strings, the same device data, the same JSON responses.

In the payment paths of `FNSdk`, both `onError(int code, String msg)` overrides assign `code` to a local `id`. They then build `id + ":" + msg` and pass that string to `paymentNotifier.onFailed` with `FNOrderResult.getInstance()`. The local adds nothing, because concatenating `code` directly gives the identical string. `getDeviceData` reads `android.os.Build.MODEL`, `BRAND` and `VERSION.RELEASE` by their full names. The three callbacks in the bind flow (`onSuccess`, `onCancel`, `onFailed`) create `org.json.JSONObject` and catch `org.json.JSONException` by full name, although `JSONObject` is already imported at the top of the file. None of this is a bug. It is noise that makes the class read as if the names were ambiguous.

The plan is to drop the redundant `id` local and build the error string from `code`. I will use the short `Build` and `JSONObject` names and add an import for `org.json.JSONException` so the catch blocks can use the short form too. For `Build`, I need to confirm `android.os.Build` is imported in this file and that no other class named `Build` is in scope. Otherwise the short name will either fail to compile or resolve to the wrong type. I considered leaving the full names to guard against that, but a single import is the normal Java style and the rest of the class already works that way.

The same kind of cleanup belongs in the neighbouring classes. In `GetDeviceId`, two methods store a result in a local only to return it on the next line. `FNUserinfo` sets its `Tag` in a static block instead of at the declaration. `AgameSdkMgr.onReportGame` declares `JSONObject j = null` and assigns it on the next line. `GooglePay` writes out `java.util.HashMap` with explicit type arguments where the diamond operator would do. I want these handled together so the codebase is consistent, while keeping each edit free of behaviour changes.

Because every edit here should leave output unchanged, tests should pin the observable strings. A payment failure with a given code and message must still reach `onFailed` as `code:msg`. `getDeviceData` must still report the trimmed model, the brand, and `"Android "` plus the release, and still switch the platform to `"harmony"` on HarmonyOS. The bind callbacks must still return JSON carrying the same `code` and `msg` values, plus `name` and `photo` on success, with the same true or false flag.